The service-time picker can book the wrong slot. If I tap a free time on one day and then switch to another day, confirming still uses the time I tapped earlier. If the new day has no free times at all, the previous day's first free time is used instead. The first grid cell's highlight also depends on whichever cell was drawn last, so it can look wrong. When the time list fails to load, the user gets no message. A missing "data" array or a zero column count crashes the screen. Confirm should reflect only the day now selected, and these failures should not crash or go unexplained.

The day buttons' click handler reads the tapped day from the view's tag. It sets `ssdate` to that day's first usable time, resets `selGridItem` to 0 and sends message 6. It only assigns `ssdate` when the day has usable times, so an empty day silently keeps the old value. It never touches `gridviewFlag` either. The confirm button builds `time` from `date` plus `ssdate` only while `gridviewFlag` is true. Otherwise it uses whatever grid slot was tapped last, even if that slot belongs to a different day. So the bug comes from these two flags outliving a day switch.

The fix belongs in the day click. When the new day has usable times, `ssdate` becomes its first one. When it has none, `ssdate` becomes null so no stale time survives. `gridviewFlag` goes back to true, matching the "nothing tapped yet on this day" state that `selGridItem = 0` already implies. I could instead clear the tapped slot inside the confirm handler. But confirm cannot tell which day the slot came from, so resetting at the moment the day changes is simpler. The comment on confirm should then mention a day switch as a reason `gridviewFlag` is true. The confirm path builds `time` from `date` and `ssdate` whenever `gridviewFlag` is true, so what it does with a null `ssdate` still needs a look.

The grid adapter clears the first cell's highlight when `bjbj` is set. But `bjbj` holds the free/full state of the last cell `getView` bound, so the result depends on scroll and binding order. The condition the comment intends is whether the first slot is free. That means checking whether `xiaodate` contains `showtime.get(0)`. This probably only runs while `showtime` has entries, but whether it can be empty there still needs a look.

In `dispatchMessage`, the branches for message 4 and the one before it assign a fresh `Handler` to the `handler` field and post through it. Replacing a field on every message is a side effect nothing seems to need. It could clobber anything else that relies on that field, so I'll post through a local `new Handler()` instead.

There are also crash and feedback gaps. `response.optJSONArray("data")` can return null, and `.length()` on it then throws. `ITEM_COUNT` should fall back to 0 in that case. The grid height helper takes `listAdapter.getCount() % coulms`, which throws when `coulms` is 0. An early return when `coulms` is not positive fixes that. Both `onFailure` overloads only dismiss the progress dialog. They should also show a long toast asking the user to go back and re-enter. That toast is guarded by `getActivity() != null`, because the fragment may already be detached when the callback arrives.

Tests should cover three day switches. After tapping a slot on day A and switching to day B with free times, confirm should yield B's date plus B's first free time. Switching to a day with no free times must not carry A's time over. With free and full slots mixed, the first cell's highlight should follow only whether slot 0 is free. A response without "data", a zero column count, and a failed request should not crash. The failed request should show the toast.